After buying pet food in the pet shop with diamonds, the top bar's gem counter keeps showing the old number until something else marks the bar dirty. The shop changes the number on its own side, and the top bar should show the new diamond count at once.

Today updateTopMenu returns early unless topDirty is set and top_ui exists, and paintTopMenu calls it every frame. So a screen that changes user numbers itself and calls updateTopMenu gets nothing, because topDirty is still false and the gem label stays stale. I plan to drop the topDirty check inside updateTopMenu so an explicit call always refreshes, and keep the top_ui null guard. Then paintTopMenu does the dirty check itself and calls updateTopMenu only when topDirty is set, so the per-frame cost stays the same. The pet shop probably still needs a look to confirm it calls updateTopMenu after the purchase.

The test in PetTest should pin this down. Right after the shop buy, once UI_ItemReword is up, it checks that the diamond value is 70. It should also check that the top bar's gem CCLabelAtlas shows "70" before any further tap or repaint.